Polygon hotspot links don't work like polygons. A tap anywhere in the link's bounding rectangle triggers it, including corners outside the shape. The hotspot view also treats the link's source as an image. Taps should only run a polygon link's actions when they land inside its corners.

Today PageAction wraps a HotspotLink and reads id, activeOnObjId, actions, values and goToStats through that link. HotspotLink declares those fields itself, next to pageNumbers, style, the preloaded action, source, type and bounds. So the touch handler needs a separate PageAction object for each link. I want PageAction to be the abstract base that holds those five fields, with HotspotLink extending it. Then every link kind is its own action list and the getters read the fields directly. Constructing PageAction around a link has to go, so call sites of the old constructor need a look.

For polygons, ContentElementView should stop passing source up as an image. It should parse source as "x,y*x,y*..." corners instead. I'll note that format on the source field. containsPoint first defers to the rectangle check. It then maps the point into page units using bounds and the view size, and applies the even-odd rule. A test should tap a polygon link and confirm it moves to the next page.